In EmptyStateSection, the local flag that says whether the task sections count as empty is named `settingsSectionEmpty`, but it has nothing to do with settings. The misleading name makes the empty-state logic hard to follow and easy to misread. It should carry a name that matches what it computes.

The value combines two facts. It is true when the structural tasks section is empty and the completed tasks section is closed or empty. Otherwise it is false. It then feeds `isEmptyState`, which also ORs in the emptiness of `PastDayTasksSection`, `ContextsSection` and `SchedulesSection`. The name `settingsSectionEmpty` suggests a settings section is being checked, which it isn't. That wrongly ties the check to a settings section and hides its real meaning. I rename it to `isTasksEmptyState`, which says it is the tasks part of the empty state and follows the `is` prefix already used by `isEmptyState` and `isCompletedTasksSectionClosedOrEmpty`.

The if/else could be collapsed to a plain `&&`, but I keep the expression as it is so this is a pure rename with no change in behaviour. The variable is local, so only its use in `isEmptyState` needs updating. Existing tests for the empty-state decision should pass unchanged. If none exist, a test could pin down that an empty structural section alone does not trigger the empty state while the completed section is open and non-empty.